The application object keeps no shared copy of the signed-in user's music data. Screens that show favourites, newly collected tracks, tracks kept on the phone for offline play, VIP membership details, the earbuds' sleep sounds and their alarm records have nowhere common to read them from, so each screen fetches or rebuilds its own copy and they drift apart. Several callers also read the same list under different names. These lists should live in one app-wide place. When the account changes, its lists must be forgotten, while the earbuds' alarm data stays.

Today `N2Application` holds playback flags, `maxRetries`, the broadcast manager, the `DataRelay`, the current address and two small caches, `stringCache` and `intCache`, and the int lookup returns 0 for a missing value. It holds no lists of tracks, favourites or VIP entities. Any screen that needs the favourites the music service last sent, or the tracks collected since then, has to keep its own list. Probably that is why the data goes out of step between screens.

I'll put the lists on the application as public final fields, since callers already treat it as a global through `getInstance()`. Some callers read the favourites as `collectionSongs` and others as `collectedSongs`. Newly collected tracks are read under three names. I won't keep separate lists and sync them. Each alias will be the same list object, assigned from the first field, and `final` keeps them from ever pointing at different lists. For the same reason `setCachedList` clears `cachedList` and copies the items in instead of replacing the field, so a reference someone got from `getCachedList` stays live. A null argument just leaves the list empty. For lists stored under a string key I'll add a `listCache` map next to the existing caches. `getListByKey` returns null for a key never stored, and `putListByKey` keeps the caller's list itself, not a copy.

`clearLists` is for signing out. It empties the favourites, the collected tracks, the offline list, the keyed list cache and both VIP lists. It leaves out `alarmList` and `deviceList` on purpose, because those describe the sleep earbuds, not the account. Clearing through the canonical field also empties every alias, since they are one object. I'm also adding a `taskStates` map with `putTaskState`. It takes a `TaskStatus`, so I still need to check that this type resolves from this package. There is no reader for it yet. None of these collections are synchronized. That's probably fine if every caller stays on the main thread, but I should confirm that for the download callbacks before relying on it.

The imports for `PlayableTrack`, `TrackInfo`, `DeviceRecord`, `KGCollectionDetails` and `UserVipMsgEntity` have to be added. Callers that keep their own copies of these lists still need to be moved over, and the sign-out path has to call `clearLists`. I still need to find where that path is.

Tests should check that each alias is the same instance as its canonical list, so a change made through one name shows up under the others. They should check that `setCachedList(null)` empties the list and that `setCachedList` copies, so changing the source list afterwards leaves `cachedList` alone. `getListByKey` on an unknown key should return null. After `clearLists`, the account lists and the keyed cache should be empty, while `alarmList` and `deviceList` keep their contents.